The game page in the WebView has no way to ask the app for a rewarded video. The ad SDK is initialised and preloaded, but nothing plays. The page should be able to request an ad for a given position id, such as "10001". The ad should then play and the result should go back to the page.

Today MainActivity builds a WebView and loads the local index.html. In onCreate it initialises TobidAd and preloads an ad, but it exposes nothing to JavaScript. Nothing ever sets a video id or calls playAd, so the preloaded ad is never shown. I'll register the activity itself as a JavaScript interface under the name "android", so the page calls window.android.playRewardVideo(id). This is simpler than a separate bridge class, because the activity already owns report(). The method needs @JavascriptInterface. It gets called on a WebView binder thread, so I'll post to runOnUiThread before setting the video id and calling playAd on the TobidAd singleton.

Tests should check several things. A request with "10001" should log the ad_show and ad_show_end reports and evaluate the success jsEvent on the page. A second request right after, with "10012", should play straight away, because the ad is probably preloaded again on close. An unknown id should send no report but still return a result to the page. A failed load should probably send isSucess 0 to the page.